The key-listing helper in MaskTests reads each FXML file with Files.lines but never closes the stream. Every file it scans stays open until garbage collection runs. When many FXML files are checked, this can exhaust file handles or keep files locked. On some platforms, a locked file cannot be moved or deleted while the test JVM is still alive. I want each FXML file released as soon as its keys have been read. The output must not change: the same key=key lines, deduplicated and sorted, printed to stderr just as now.

Right now the method builds a TreeSet straight from Files.lines(Paths.get(f.getPath())). It filters the lines that contain %, splits on the lookahead for %, and takes the first quoted fragment holding %. It strips the %, drops any key that already appears as a substring of a linesP entry, and turns the rest into key=key before adding them to linesP. The stream from Files.lines keeps the underlying file open until close is called, and nothing here calls it. The collect terminal operation consumes the stream but does not close it, so each file handle leaks per iteration.

The simplest fix is to bind the stream to a local in a try-with-resources and feed that local into the same pipeline. The pipeline itself stays exactly as it is, so behaviour does not change. Everything it needs, including the forEach into linesP, finishes inside the block, because the TreeSet is fully collected before forEach runs. I could switch to Files.readAllLines, which closes on its own, but that would change the type flowing into the pipeline. Try-with-resources keeps the diff minimal and makes the intent explicit. I'll add a short comment saying why the stream is closed, and import java.util.stream.Stream.

On edge cases: an UncheckedIOException thrown while reading now still closes the file before propagating. The existing get(0) calls can throw on odd lines, and the file is now released in that case too. The later printing of new TreeSet<>(linesP) sits outside the block and does not touch the file. No other callers need to change. A test should confirm that the printed key lines match those from the current version for the same FXML inputs. Where practical, it should also confirm that an FXML file can be deleted or renamed right after the method runs.